The charging location details model still refers to old or inconsistent types. These are the operator `Provider`, a generic `Image`, `ChargingLocationProperty`, `PointOfInterest` and the nested authentication type. The marker model and the repository have already moved to the newer domain types. The details model should use the same types so that the repository can build it and the project compiles again.

Right now `ChargingLocationDetails` declares `operatorType` as `Provider?` and `images` as `List<Image>?`. It declares `chargingLocationProperties` as `List<ChargingLocationProperty>` and `pointsOfInterest` as `List<PointOfInterest>`. `authenticationTypes` is a list of `ChargingPointAuthenticationMethod.AuthenticationType`. The repository now parses operator names into `Provider2` and property strings into `Amenity`, filtering out `UNKNOWN`, so the values it hands over no longer match these fields. I'm aligning the fields with those types. I'm also using `ChargingStationImage` and `ChargingLocationPointsOfInterest` from `app.chargingstations.model`. `authenticationTypes` becomes a plain `List<String>?`. Converting the repository's values back into the old types would only keep two parallel vocabularies alive, so I'm not doing that.

The point-of-interest mapping in the repository is only partly visible to me, so it still needs a look to confirm it produces `ChargingLocationPointsOfInterest`. The same goes for the images. Every reader of these fields in the UI probably needs updating, above all anything that switched on the old enums. A test should build details from static data and check two things. A missing operatorType should stay null and an unknown name should map to `UNKNOWN`. Unknown amenities should be dropped.